The locate screen's network calls still go through unclear single-letter methods, `b(...)` to build the API and `p(...)` to send the request, and it imports `AppUtils` from a package that no longer matches where the rest of the app gets it. Other screens and the `UserApi` interface are moving to standard Retrofit. This screen should make the same fence open, close and status requests in the standard way, so the code is readable and consistent and builds against the updated API interface.

Today `LocateActivity` makes three fence requests: open, close and get status. Each one builds `UserApi` through `ApiClient.createRetrofit().b(UserApi.class)`, calls the endpoint with the device number from `AppUtils.getDeviceNo()`, and hands the result to `p(...)` with one of the locate callbacks. The names `b` and `p` are unclear. The `UserApi` interface now returns standard `retrofit2.Call` types, and other screens such as `LaunchActivity`, `ScanQrActivity` and `UpdateUserInfoActivity` already use `create(...)` and `enqueue(...)`. This file has to follow, or it will probably stop compiling against the new return type.

The fix is mechanical. I change `b` to `create` and `p` to `enqueue` at all three call sites, and keep the same callbacks: `LocateErrorCallback`, `LocateCallback` and `LocateStatusCallback`. I also switch the `AppUtils` import to `app.util.AppUtils`, which the other files now share. I could add a helper that wraps the Retrofit building, but that would be a second style no other screen uses. The smallest consistent change is better.

Nothing else in the activity should change. The circle drawing, the `accuracyCircle` handling and the early-return checks stay as they are, so behaviour should match the old code as long as `create` and `enqueue` do what `b` and `p` did. That still needs a check: the callbacks must implement the standard Retrofit callback interface that `enqueue` expects. A test should check that opening, closing and querying the fence each send one request to the right `user/...ElectronicFence/{deviceNo}` path with the current device number, and that each response goes to the matching callback.